On the service page, the ask button opens the question form, but the form's kind row does not work. Tapping it and confirming should open the kind chooser. Picking a kind there should bring back the form showing that kind, and no frame errors should occur along the way. At present the form does not respond properly to that row, so players cannot choose what their question is about.

When the form is up, handleFaqInput hit-tests the whole form area, DialogPanel.listRect2, as if it were the bottom button, so every tap inside the form becomes faqAction 4. The dispatch for listTabIndex 1 also switches on DialogPanel.scrollOffset instead of faqAction, so the chosen action is not what decides which case runs. When a kind is picked, the callback reads faqLevel rather than faqType, and it only stores into MailScreen's own faqIndex, faqDetailIndex and faqText. DialogPanel's chooseIndex, detailIndex and battleTitle, which the form probably draws from, stay stale. I plan to point the button hit-test at MailScreen.buttonBounds, switch the dispatch to faqAction, and mirror the chosen values into DialogPanel. buttonBounds needs to be set in DialogPanel's layout from alternateRect, the bottom-left button. I keep listRect2 as a local faqRect for locating the rows, because the field faqRect belongs to the chooser.

I want the test to go past "the form opens". It should check that faqTitles holds 3 kinds, then tap the kind row at listRect2's centre x and one item height plus 20 plus half an item down, then press FIRE. After that it should assert that faqMenuActive is true. Next it taps ChooseFAQname2 through MenuBuffer's item position and waits up to 30 frames for the chooser to close. Finally it asserts that listTabIndex is 1, that chooseIndex is 2, and that PlayLauncher.frameErrors, cleared at the start, is empty.